A LINE notification records only a raw token. Nothing says which LINE contact it is sent to. Admins want each notification tied to a contact they manage, so that sending, listing and clean-up can go through the contact instead of a loose token.

Today LineNotification stores its destination only as the TOKEN column, plus its inverse list of event points. Nothing links a notification to a LINE_CONTACT row. So a notification can't be found from its contact, and a contact can't be removed or edited in a way that carries over to its notifications. I'll add a nullable contactId string, mapped to CONTACT_ID with length 50, and give it a getter and setter. I'm choosing a plain id over a JPA relation to LineContact because the entity already avoids cascades, and a string id keeps save and delete under explicit service control. It also lets the DAO query with findByContactIdIn.

The column has to stay nullable. Existing rows have a token and no contact, and findByTokenNotNullAndContactIdNull exists to find those rows, probably so they can be linked or moved to a contact. The token field stays as it is.

The service and the screen have to set contactId when saving. Tests should check that a saved notification keeps its contactId, that a lookup by contact ids returns it, and that a token-only row shows up in the null-contact query.